The 10.1 updater can lose a customer's database. If something goes wrong after the live data folder has been emptied but before it is filled again from the updated copy, the installer still deletes the update10.1 staging folder, and that folder holds the only remaining copy. Failures in the update script are also only printed, so a half-updated copy still replaces the live data. Any failed step should leave usable data behind: either the original live data or the staging copy. Empty folders should be deleted properly, and files should not stay open after a failed copy.

Right now `install` always calls `clearDir` on the `update10.1` staging directory in its `finally`, on success and on failure. The copy step empties the live data directory with `clearDir(to)` and then rebuilds it with `copyFolder(from, to, false)` from the staging `data` folder. If `copyFolder` throws partway, the live data is gone or partial. The `finally` then deletes the staging copy too, and nothing is left to recover from. That is the worst case and I need to close it first.

I want the cleanup to know whether the live data is in a state where the staging copy is the only good version. The copy happens in a different method from the `finally`, so I'll add an instance field, `keepStaging`. I set it to true just before `clearDir(to)` and back to false once `copyFolder` returns. The `finally` skips the staging cleanup while it is true. I also thought about copying to a temporary sibling folder and swapping it in at the end. That is cleaner, but it changes the whole flow and how `copyFolder` is used. The flag is small and matches how the code is already built. Failures before the clear and after a finished copy still remove the staging folder as before. Only the dangerous window keeps it.

The second problem is the update script. `updateFromFile` turns a `FileNotFoundException` into an `ImportException`, but it swallows any other `IOException`, so a read error just ends the loop. The caller then catches `ImportException` and `DBException`, prints them, and carries on. The copy gets compacted and later copied over the live data even though the script did not finish. I'll make `IOException` raise `ImportException` as well. The caller will rethrow `ImportException` and `DBException` as `RuntimeException`, so the install stops before the live data is touched. The existing `finally` in that block still shuts the copy down, so the database files are released before the staging directory is deleted. I'll leave `ExportException` as print-only, because it doesn't mean the import failed. I'll also update the comment above that try block, which currently says failures only get printed.

`clearDir` has an early return when `listFiles()` comes back empty. Its comment says it removes the directory itself, but an empty directory is left behind, and so is any empty subdirectory it reaches while recursing. I'll remove that early return. An empty list then just skips the loop and falls through to the normal delete of the directory. I'll fix the doc comment to match.

Two smaller things. `copyFile` opens a source and a destination channel with no protection. If opening the output stream or `transferTo` throws, one or both channels stay open. That leaves file handles held on the very files the installer is about to delete or overwrite. I'll nest try/finally blocks so each channel is closed once it has been opened. Separately, in the shutdown handler the inner catch names its exception `sqle` but prints `e`, the outer exception, so the real shutdown error is never shown. It should print `sqle`.

For tests, the key case is a `copyFolder` failure after `clearDir(to)`: the staging directory must still exist afterwards, and `install` should return false. A failure before that point, and a full success, should both remove the staging directory. An unreadable script or a `DBException` from the script should leave the live data directory exactly as it was. `clearDir` on an empty directory, and on a tree with empty subfolders, should leave nothing behind. `copyFile` with a destination that cannot be opened should not keep the source file open.